The sync model classes, such as CloudDraftToken, call the null-check and equality helpers through the unclear name K1.k_2, with short methods e and a. This is hard to read and breaks from how the rest of the code is going. Use the standard Kotlin runtime intrinsics for these checks across the codebase.

Right now the CloudDraftToken constructor calls K1.k_2.e with the parameter name first and the value second, once each for route, revision and text. Its equals chains K1.k_2.a across the same three fields. From the call sites, e is a non-null parameter check and a is a null-tolerant equality. The name tells a reader nothing. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which states the meaning directly. The main trap is argument order: e takes (name, value), but checkNotNullParameter takes (value, name), so each call has to be swapped and not just renamed.

The same rewrite applies to the other classes, such as Failed, CloudDraftOwner, CloudDraftRecovery, CloudModelGroup and TranscriptListContent. Each of them gains the Intrinsics import, and any leftover K1.k_2 import is dropped. Behaviour should stay the same. A test should check that a null route, revision or text is still rejected, and that a failure names the correct parameter. It should also check that equals still treats tokens with equal fields as equal and tokens with any differing field as unequal.